The SIM info tab shows the wrong network type on most phones. A UMTS device is labelled eHRPD, a GPRS connection shows as CDMA, and a phone reporting an unknown type is called 1xRTT. Only a few types, such as EDGE, HSDPA and LTE, come out right. The labels should match the network type the telephony service actually reports, for every type the tab knows how to name. Users read this screen to learn what network they are on, so a wrong label misleads them. Tests should cover the mapping.

The fragment reads the network type from the TelephonyManager into `Nettype` and switches on bare integers 0 through 15. Each case writes a text into `networkTypeText`. The comment above the switch says codes outside that range match no case and leave the inflated text in place. The labels are attached to the wrong numbers. Going by the framework's network type constants, 1 is GPRS, not CDMA. 3 is UMTS, not eHRPD. 0 means unknown, not 1xRTT. 15 is HSPA+, not Unknown. EDGE, HSDPA and LTE happen to land on their right codes; most of the other cases look shifted or swapped. My guess is the numbers were typed by hand from a list in a different order.

I could just renumber the cases, but that keeps the same fragile form that caused the bug. Nobody can check `case 9` by reading it. Instead I will name each case by its `TelephonyManager.NETWORK_TYPE_*` constant. The compiler then supplies the value, and any reader can see which label goes with which type. These constants are compile-time ints, so they work as case labels, and every label text stays as it is. The constants still span 0 to 15, so the comment about codes outside that range stays true. I still need to check that `TelephonyManager` is imported in this fragment. It probably is, since the type is read from it.

Edge cases: every one of the sixteen constants needs exactly one case. If any two shared a value, the compiler would reject the duplicate label, which is a useful check in its own right. Newer types above 15 still fall through to the existing text, and that behaviour does not change.

A Robolectric test should fix the mapping in place. It sets the shadow telephony manager to each of the sixteen types in turn and checks the exact text in the label view. Other tests should cover opening the SIM info tab with READ_PHONE_STATE granted, which shows the details and the network type, and opening it without the permission, which should request it with code 555 and show the "RETRIEVING SIM INFO,PLEASE WAIT!" toast. For the test helper that switches tabs, I will call `setCurrentItem` without smooth scrolling. That way the pager lands on the target page at once, and after the looper idles the fragment can be looked up by its switcher tag, with no animation in the way.